PickToPlayDirections, the navigation directions class for the letters game's pick-to-play action, uses its null checks and constructor marker from an `app.util3` package with the helpers `Intrinsics.e`. Every other class is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal`. This class should use them too, so the codebase depends on one consistent, recognisable runtime. Behaviour should stay the same.

Right now PickToPlayDirections imports DefaultConstructorMarker and Intrinsics from `app.util3`. Both the companion's `create` factory and the PickToPlayAction constructor call `Intrinsics.e` on `talvoLixSelection` and `talvoLixVariant`, passing the parameter name as the second argument. That is a parameter null check under a short, unclear name. The same pattern with other short names, such as `t_2.e` and `k_2`, turns up in the other classes being moved. In those, `t_2.e` becomes `checkNotNullParameter`, `t_2.a` becomes `areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm following that same mapping here rather than keeping a local alias or a wrapper, so every class points at one runtime.

The change itself is small. I swap the two imports to `kotlin.jvm.internal` and rename the four `e` calls to `checkNotNullParameter`, keeping the same argument names so the exception messages stay the same. DefaultConstructorMarker keeps its simple name, so any use of it elsewhere in this class should still compile with only the import swap, but I should confirm that. The nullable parameters and the numeric fields (`talvoLixTime`, `talvoLixGameId`, `talvoLixGameSeq`) are left alone. Afterwards I'll check whether anything still imports `app.util3`, so that package can probably be retired. A test should confirm that `create` with valid arguments builds a PickToPlayAction with matching fields. It should also confirm that passing null for `talvoLixSelection` or `talvoLixVariant` still throws, with the parameter name in the message.